The premium plan screen test checks only that all four plans load into the adapter. It never checks that the plan list is actually visible on a default-size screen. The list could end up with zero height, pushed out by the links below it, and the test would still pass. Make the test fail whenever the plan rows are not laid out and visible.

Today the test opens the premium screen from "home_banner", waits until `screen.adapter.products` is non-empty, and asserts it holds the four product ids in order. It then clicks `btnSubscribe`. That shows the data reached the adapter, but says nothing about layout. The `rvPlans` RecyclerView can be squeezed to zero height by the links beneath it and still hold four products. The regression I want to guard against is purely visual, so the assertion has to look at real measured views rather than the adapter.

After the products arrive I call `idle()` so the main looper drains and a layout pass runs. Then I assert that `rvPlans` has a height greater than zero and at least one laid-out child. The child count matters because a RecyclerView with non-zero height can still bind nothing if its viewport is tiny. I'm not requiring all four rows to be visible, since the default screen may need scrolling. To get real measurement I set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That affects every test in it, so the other tests need a quick check that they still behave. The `RecyclerView` import is also needed.